The mod-loading test checks that exactly 74 sound events are registered, but it counts every entry in the sound registry and not only the mod's own. Any sound from another namespace breaks it. It should check the mod's sounds count, which is what the test means.

Right now soundsPaintingAndParticlesAreRegisteredUnderTheirIds compares 74 against the size of ForgeRegistries.SOUND_EVENTS.getKeys(). That is the whole registry, so the number holds only while nothing outside entitys_realm registers a sound in the test environment. Vanilla or other registrations are probably present, or could appear, and then the test fails for reasons unrelated to the mod. Setting the expected number to whatever the total happens to be would tie the test to the environment. I'd rather filter the keys by namespace equal to "entitys_realm" and count those, so the assertion stays at 74 and says what it was meant to say.

The containsKey checks for crowliving and music_disc_terror stay as they are. In the same area, the sound helper in EntitiesTest is changing to fail with the id when a lookup returns null. That fits the aim of having sound checks that are exact and fail in a useful way. The count should now reflect only the mod's registered sounds.